The injectable base for the custom EditText depends on a component manager class and a component interface whose names are unclear, and so does its override method. The sibling view bases and the service bases are moving to Dagger Hilt's own manager types at the same time. This base should do the same, so that its injection wiring is readable and matches the rest of the app.

Right now MessagesEditTextBase implements the interface o000O00 and overrides its method OooO0o0. That method lazily creates an o0OO00OO manager from the view on first use and returns whatever the manager's own OooO0o0 gives back. The constructor guards with the injected flag and casts that result to EditTextComponent and then ViewComponentImpl, so it can call injectMessagesEditText on the view. The names say nothing about what these types are. The text view, avatar and preference bases are changing to Hilt's ViewComponentManager and GeneratedComponentManager in the same way. If this file stays behind, it probably still needs those old classes to exist.

The override keeps its shape and is renamed to generatedComponent: lazy creation, reuse on every later call, and no locking, because the view is built on one thread. The manager is built as new ViewComponentManager(this, false). I am passing false to match the sibling view bases. I read it as not hosting a fragment, but I still need to check Hilt's constructor to be sure. The injection casts stay as they are, so ViewComponentImpl has to go on implementing EditTextComponent. A test should build a MessagesEditText under the real component and check that its dependencies get injected exactly once. It should also check that generatedComponent returns the same object on repeated calls.